The playlist manager's code is full of bare magic numbers. Opening the preferences file passes a literal 0 for the mode. The fallback maximum playlist age, which applies when a load intent omits the age extra, is written as a raw 86400000. A reader has to work out that these mean "private" and "one day". The code should say what these values mean, without changing behaviour.

Right now saveStatus and the static loadStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, but nothing in the code says so. In the load branch of the intent handler, getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000) carries a one-day default that a reader has to decode by hand. I'll replace the 0 with Context.MODE_PRIVATE, since that is the constant it equals, so behaviour stays the same. I'll use DateUtils.DAY_IN_MILLIS for the default. That means importing android.text.format.DateUtils. The other PlaylistManager variants already get the same default swap, so the whole set reads alike.

I considered a local constant or writing 24 * 60 * 60 * 1000 inline. The framework constant is clearer, and it is a long. The current literal is an int that gets widened, so the value doesn't change. The default only matters when the extra is missing. A caller that passes an explicit value, including 0, is unaffected. Context is presumably already imported for the other calls here, but I'll check. A test should confirm two things. First, a load intent without the age extra still uses an 86,400,000 ms limit. Second, status written by saveStatus is still read back by loadStatus from the same preferences file.